The Robolectric test suites repeat the same setup by hand. Several tests log a user in, run the location step, start the home screen and open the "nearby" tab, one line at a time. Others click a view and then call settle() separately. Some test classes keep their own private helpers for finding text, reading dialogs or entering a payment password. Tests should state the scenario briefly through shared steps, so each test is easier to read and less likely to drift out of line with the others.

In MainActivityTest, nearbyShopsNearestFirst repeats the same five steps that ZzOrderPluginTest.tapShop also repeats: login(uid), WelcomeActivity.locate(app, () -> {}), settle(), start(MainActivity.class), and a click on rl_personnel_center. The consent dialog and the load-fail retry are tapped with performClick() followed by a separate settle(), even though a settling click(View) helper already exists and tapShop uses it. ZzOrderPluginTest also has its own find, shown and dialog helpers, along with a password-keyboard loop. Other test classes probably need the same things. I plan to move these into the GtTest base: a nearby(uid) that returns the MainActivity with the nearby tab open, plus shown, find, tap, dialog, payPassword and host.

With those in place, this file replaces the five-line sequence with nearby("1001") and uses click(...) in both places where performClick() is followed by settle(). Once that is done, the Robolectric import here is no longer used and can be dropped. ShadowDialog is still used for the consent dialog.

I want the behaviour to stay the same. nearby has to run the same steps in the same order, including the settle() after locate, so that the stored location is in place before MainActivity reads it. Otherwise the distance assertions, such as "距您：0.4km" and the shop order, could change. These tests are the check: they should pass without their assertions being edited. The shared find only matches visible views. That may be stricter than the old private copy, so callers of tap still need a look.